When storage permission is denied, the app asks again under request code 5 and keeps asking for as long as the permission stays denied. Once the user has chosen "don't ask again", the platform denies immediately, so the app loops forever. It should stop re-asking in that case, because the loop never ends.

Right now, in MainActivity's onRequestPermissionsResult, a code 5 denial checks checkSelfPermission and requests READ_EXTERNAL_STORAGE again whenever it is still not granted. After "don't ask again", the platform answers at once with a denial and no dialog, so each answer triggers another request. I'll also require shouldShowRequestPermissionRationale to be true before re-asking under code 5. That method returns false when the user has opted out. I considered counting retries instead, but that would be arbitrary and would still nag a user who has made a clear choice.

Both cases also read grantResults[0] unguarded. A cancelled request delivers an empty array, so I'll check the length first. HomeTest should set the rationale flag to true for the normal re-ask path. Then it should flip the flag to false, answer code 5 with a denial, and assert that the last requested permission is still the same request.